When an object is populated from an XML element with initDTK, the editableFormatId it reads is dropped on output. On a fresh instance the writers and fillProto skip it. initDTK should track presence the way initDCL does, so the id survives a round trip only when it was in the input.

Right now initDTK reads editableformatid0 with dtkReadlong but leaves editableformatidHasValue0 untouched. The existing comment says this is a difference from initDCL. On a freshly constructed instance the flag is probably false, so the writers and fillProto treat the id as absent even though it was just read. The value gets quietly lost when you go from XML to proto or re-serialize. On a reused instance the flag instead keeps whatever it was before, which is just as wrong.

The fix is to set the flag from the element itself with Util.isLongHasValue("editableFormatId", e), matching initDCL. That way presence follows the input rather than prior state. I prefer this to forcing the flag to true, because an element without editableFormatId must still come out without the id. The comment needs rewording to describe this behaviour. Tests should cover an element with the id, where the id appears in fillProto output, and one without it, where it stays absent, including when initDTK runs on an instance whose flag was previously set.